The detail-page set-wallpaper tests in DetailSetWallpaperTest depend on leftover state. Saved preferences and bitmaps recorded by HostWallpaperShadow can carry over from earlier tests, so the outcome depends on run order. These tests should start from a clean slate every time, so that a new test adding preferences, such as the multi-wallpaper set flow, cannot silently break them.

Right now openDetailAndClickSet calls Utils.init(app) and then adds free sets with WallPaperModuleHelper.addSetCount. Nothing clears SPUtils preferences or HostWallpaperShadow.bitmaps first. Any stored set count, voice-mute flag or multi-set state from a previous test leaks in. Recorded bitmaps also pile up, and that can mislead any assertion about what the host received. Other tests are starting to write more into preferences, including the multi-set and service tests, so the risk grows.

I'm moving the reset into a JUnit @Before method instead of repeating it inside the helper. That way every test gets a fresh state even if it doesn't go through openDetailAndClickSet. Utils.init has to run before SPUtils.getInstance(), so it moves into the same setup method and runs first. The same preference clear goes into the multi-set helper test, the multi-set activity test and the video wallpaper service test. Each test should then pass alone or in any order. After a click, exactly the expected bitmaps should be recorded, with no leftovers from earlier tests.